When a reversed model is exported and then imported by synonym into another repository, its datastores come back with their columns, but their keys and references do not come back correctly. A join currently carries only its ids, FK name and type, and complex-text reference. The primary-key side's catalog, schema, table name and alias are lost, and so is the join's active flag. The join rows also cannot be written into the target repository the way other imported objects are. Imported models should keep their primary keys and foreign-key references intact, so that a datastore found by name after import has its key and reference as in the source.

Today SnpJoin reads six columns from SNP_JOIN: I_JOIN, I_TABLE_FK, I_TABLE_PK, FK_NAME, FK_TYPE and I_TXT_COMPLEX. Its standard select clause lists exactly those, and the result-set loader fills the matching fields, then calls initializeNonPersistantFields. The class has no insertAction or updateAction. Because of that, probably nothing is available to the import path to write a join row into a target repository, either as a fresh insert in synonym insert mode or over an existing row.

A reference also carries the PK side by name: PK_CATALOG, PK_SCHEMA, PK_TABLE_NAME and PK_TABLE_ALIAS. These matter when the PK table is not resolved through I_TABLE_PK. There is also IND_ACTIVE. If the object never loads those columns, an exported join cannot round-trip them even once writing is possible. So I add five String fields, extend the select clause, and read each one with getString in the loader. I put them after I_TXT_COMPLEX and before initializeNonPersistantFields, so the existing DbInt/wasNull handling keeps working as it does now.

For writing, I follow the pattern the sibling objects use for their own actions. Each method opens an SnpsQuery on RepositoryConnection.getConnectConnection(), sets SQL with named parameters, and adds each value with its JDBC type. NUMERIC goes with the DbInt ids and I_TXT_COMPLEX, and VARCHAR with the strings. The statement runs in a try, and the query is closed in finally so a failing statement does not leak it. The insert lists all eleven columns. The update sets every non-key column and filters on I_JOIN alone, because that is the join's identifier. I could write only the columns the import needs, but an update that leaves the new columns stale would quietly break a later re-import over an existing join. Writing everything mirrors the select clause and keeps load and store symmetric.

Some edge cases. I_TXT_COMPLEX is often null for simple joins, so the DbInt has to carry the null flag into the parameter. That relies on addParam binding a null DbInt as SQL NULL, which probably holds given how other objects use it, but I should confirm. The new string columns may also be null for older rows or for joins resolved purely by id; getString returns null, and the VARCHAR binding must pass that through. Whether IND_ACTIVE has a default in the schema also deserves a look, since inserting an explicit null would override it.

A join is not useful without its columns and the keys it points at. So SnpJoinCol gets PK_COL_NAME plus the same insert/update pair, keyed on I_JOIN and I_COL_FK. SnpKey gets IND_ACTIVE and IND_DB plus the pair. SnpKeyCol gets the pair with POS as its only updated column. The import service still has to call these actions for key and join objects, and its ordering presumably has to insert keys before joins. That is worth checking.

The import test should reverse HSQLDB tables with primary keys and a foreign key, not just the single ORDERS table. It should export the model and import it by synonym into another repository. It then checks that the datastore found by name through its sub-model still has its columns and scale, a key, and a reference whose PK side resolves. It should also check that a repeated synonym insert still fails as inconsistent.